Pulling down to refresh a news list doesn't reload anything. The refresh listener lives in a shared Java class outside the fragment, and it can't reset the fragment's paging state or ask it to reload. Pull-to-refresh should bring back the first page of the current category.

The fragment keeps its paging state in Kotlin properties. isLoading and page are private, catId is protected, and loadPage(page, catId) is private. The shared listener class in com.xiaomi.push handles several pages, switching on a kind value, and its kind 10 is meant to be the news list's pull to refresh. From Java it has no access to any of that, so the refresh can't set isLoading, reset page to 1, or call loadPage with the current catId. I could give the fragment its own refresh listener, but the project routes these callbacks through that one class, so I follow that pattern.

I'll expose isLoading, page and catId as @JvmField, so Java reads and writes the fields directly instead of going through getters, and I'll make loadPage public. catType stays protected. The empty-catId guard in loadPage, which checks that adapter and emptyView are initialized, still covers a refresh that fires early. A test should check that after a refresh, page is 1, isLoading is true, and loadPage has run with the current catId.